In the tag chooser dialog, the inflated layout is held in a variable called `inflate`, and `redrawTags` takes a parameter with that same name. It reads like a verb or a call rather than the view it holds, so anyone scanning the code has to stop and work out what it is. Other files have the same unclear naming. We want the dialog's root view named plainly as a view in both places, with no change to what the dialog shows or how tag toggling behaves.

Today `ChooseTagsAction` inflates `R.layout.intern_choose_tags` into a local called `inflate`. It uses that local to centre the `FlowLayout`, find the `MenuBar` and separator, and pass it into `redrawTags`. Later it becomes the dialog's content view. `redrawTags` takes it as a `View` parameter, also called `inflate`. It clears the tag group with `removeAllViews`, adds one framed button per tag, and calls itself again with the same query when a tag is toggled. So the name appears in the caller, the parameter list, the recursive call and every `findViewById`. The name is the only problem. Nothing is wrong with how the code behaves.

I'm renaming it to `view` in both scopes and keeping every other line of these functions as it is. A name tied to the layout, such as `tagView`, would also work. But the same rename is happening elsewhere in this pass: `EiInternReaction.setImageUploadIcons` and `setIconVisibility` take `view`, and the same pass renames other unclear locals too (`i` becomes `searchIcon`, `base_url` becomes `environment`). Using `view` keeps the tag chooser consistent with the reaction helpers. Inside `redrawTags` the name doesn't clash with anything: the click lambda and the `FrameLayout` apply block don't bring in a receiver property called `view`, but I want to confirm that against the `bi` button setup before settling.

Because this is a pure rename, the main risk is a missed reference. A stale `inflate` would fail to compile, so that case is easy to catch. `redrawTags` is probably private to this class, but I'll check for any named-argument callers. A test, if one is added, should confirm that toggling a tag still redraws the group without building up extra children, and that the query filter still applies after a toggle.